The notification settings screen's list-building code refers to a lazy-list scope type and a composable lambda type by names and packages that the rest of the project does not use for those types. That mismatch keeps the code from compiling against the project's own list and lambda classes. It should use the project's actual types so the build succeeds and the screen still shows its four items in the same order.

In the default branch of the side-effect handler, the code casts `obj` to `LazyListScope`, checks it is non-null under the "$this$LazyColumn" name, and then calls `LazyListScope.addItem` four times. The first two calls wrap `NotificationSettingsPage(context, 10)` and `(context, 12)` in `ComposableLambda` with fixed keys. The last two pass `ComposableLambdaKeys.crashHeaderKey` and `notificationHintKey`. The trouble is that `composable.ComposableLambda` and `lazy.LazyListScope` are not the types the project's list machinery actually exposes. The scope type it uses is `z.g_2`, with a static `a` that appends an item, and the lambda wrapper is `x0.c_2`. I don't know why they have those names. I'll swap the imports and the cast, and call `g_2.a` and `new c_2(...)`. Reworking the call site another way would risk changing behaviour.

Several things must stay exactly as they are: the keys -1951659887 and -146010694, the `true` flag, the `NotificationSettingsPage` arguments, the non-null check, and the order of the items, which the comment says matches the list order. I still need to confirm three things. First, that `c_2` takes an int, a lambda and a boolean. Second, that `g_2.a` accepts whatever type the `ComposableLambdaKeys` fields have. Those fields probably need to become `c_2` too. Third, any other file still importing the old names. A test should check that the LazyColumn shows exactly four items, in this order.